The grid view that grows to fit its content is hard to read and maintain. Its overridden layout and measure methods and its two setters use meaningless parameter names like z, i and i2. The height spec for the non-scrolling measure pass is built with a bare Integer.MIN_VALUE, so a reader cannot tell which measure mode is meant. I want the class to read like ordinary Android view code, with conventional parameter names and the named measure-spec mode. Behaviour must stay exactly the same, including the hot-patch dispatch checks at the top of each override.

Today the class overrides onLayout and onMeasure. Each first asks PatchProxy.isSupport whether a redirect exists and, if so, hands off to PatchProxy.accessDispatch and returns. Otherwise onLayout clears the onMeasure field and calls super. onMeasure sets onMeasure to true. When isScroll is false it measures with a height spec of 536870911 in Integer.MIN_VALUE mode, writes getMeasuredHeight() into getLayoutParams().height, and then returns without calling super.onMeasure with the original specs. setIsScroll and setOnMeasure just assign fields. The logic is fine. The trouble is that nobody can read the signatures, and the mode constant gives no hint of its meaning.

The cause is naming only. The parameters are called z, i, i2, i3 and i4. They really are the changed flag, the left/top/right/bottom edges, and the width and height measure specs. Integer.MIN_VALUE is the same bit pattern as View.MeasureSpec.AT_MOST, which is 0x80000000, so the code relies on a coincidence instead of saying "at most". Anyone touching this view has to work that out before they can trust the wrap-content trick.

I'll rename the parameters to the names the framework uses in View and GridView: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. The setters take isScroll and onMeasure, matching the fields they assign, and need this. qualification, which they already have. I'll swap Integer.MIN_VALUE for View.MeasureSpec.AT_MOST. View is already referenced for makeMeasureSpec, so no new import should be needed. I considered also pulling 536870911 into a named constant or reworking the control flow. The existing comments already explain the value's purpose, and I want this to be a pure readability change with no behavioural risk, so I leave the number and the structure alone.

The PatchProxy calls need care. The argument arrays, the hash strings, the 4611686018427387904L flag and the Class arrays must stay identical, because any redirect is matched on them. Only the local variable references inside the Object arrays change. The boolean is still boxed as a Byte holding 1 or 0, which keeps the boxing the dispatcher probably expects. Renaming parameters doesn't change the method descriptors, so overriding and dispatch are unaffected.

A few edge cases stay as they are. getLayoutParams() can still be null if the view is measured before being attached with params; the comment already notes that. The non-scroll path still returns without running super.onMeasure a second time with the incoming specs. I keep that early return exactly. Nothing else in the project needs to change, since callers of setIsScroll and setOnMeasure pass arguments by position. It is probably still worth grepping for reflective or XML-based uses, though none should depend on parameter names.

A test should pin down that behaviour is unchanged. With isScroll false and several rows of items inside a bounded parent, the measured height should cover every row, and layout params height should equal the measured height. With isScroll true the view should respect the parent's height spec. A simple assertion that View.MeasureSpec.AT_MOST equals Integer.MIN_VALUE shows the constant swap is a no-op. After onLayout, onMeasure should read false.